When a machine joins an existing site, its record in the site's config store uses the machine name as its admin URL. The record should hold the admin URL the joining machine sends in its request, so that other members of the site can reach it.

In the join path of SiteManager, the code first checks that "machines/<name>" is absent from the store and throws MACHINE_ALREADY_IN_SITE if it is there. It then writes a new PortalMachine in STANDBY state, passing the machine name as both the name and the URL argument. JoinSiteRequest already holds a machineAdminUrl field but has no getter, so the value the caller sends never reaches the store. The fix is to add a getter to JoinSiteRequest and pass its value as PortalMachine's second argument. I don't want to build a URL from the name here, because that would guess at the host and port that the caller already knows.

Edge case: the request may carry a null or empty URL. I still need to check whether the join request is validated elsewhere before it gets here. I'll also shorten the class comment. A test should join a machine and then assert that the stored record's admin URL equals the one in the request, not the machine name.